The watch device tests cover voice recording but nothing covers the geofence ("围栏") screens. A user opens fences from the watch screen, sees the existing fence by address, toggles its alert switch, taps the fence to edit it on a map (pan, set a radius with the slider, type an address, submit), deletes it after a confirmation dialog, and adds a new one. None of this is exercised, so a regression in the map editor, the saved coordinates and radius, or the add and delete flow would go unnoticed. I want a test that walks this whole flow against the fake backend.

The test class already drives the watch screen through helpers from its base class: `watch()` opens the device screen, `open(...)` and `started(...)` follow launched activities, `idleUntil` waits for async work to settle, and `backend.col` / `backend.first` read the fake server's collections. The recording test uses these with touch events and toasts. Fences have no coverage yet. From the watch screen, `tv_weilan` leads to `WatchWeiLanActivity`, which lists the fence. Tapping the name or `tv_add` opens `WatchWeiLanSetActivity`, which holds a Tencent map fragment (`frag_map`), a `seekBar` for the radius, an `et_address` field and `btn_submit`.

The test has to enter the editor twice, once to edit and once to add, and the steps are the same both times. So I am pulling them into one helper, `setFence`. It opens the editor the list started, gets the `TencentMap` from the `SupportMapFragment`, moves the camera to the target coordinates with `CameraUpdateFactory.newLatLngZoom`, sets the seek bar progress, types the address and submits. It then waits for two things: the editor finishing, and the list's `tv_name` showing the new address. Waiting on visible state is steadier than a fixed number of idle passes, because the save goes through the backend. The helper returns the editor in case a caller wants to check it further.

Moving the camera, and not setting the coordinates some other way, matches how a user picks the fence centre: the editor probably takes the centre from the camera position. The lat check against the backend afterwards confirms that. The radius goes through `setProgress` so the change listener runs. I also assert that the first circle on the map has that radius. This catches a slider that updates the saved value but not the drawn circle, which is the part a user sees.

For the main test, the seeded fixture apparently holds one fence named "和平路小区" with the alert off. I check that the switch starts unchecked, click it, and wait until the backend's `alertType` becomes "in". Then I edit to 大明湖 at 36.66 with radius 800. The backend should store `distance` as the string "800", and `lat` should come back within 1e-9. Delete goes through a confirmation dialog. `DeviceDetailTest.confirm` already handles that dialog, so I reuse it with the text "确认删除围栏吗?". I then wait for `ll_have_no` to become visible and assert the fences collection is empty.

The last step adds a fence at 泉城广场. After the add, the new record must carry the device user's code, "u-elderly-1", and the "in" alert type, whether the client sends it or the server defaults it. That pins down that the add request is tied to the right wearer. I am not asserting the add-time radius against the backend. The edit step already covers the radius, and the helper checks the drawn circle.

New imports are needed: `assertFalse`, `EditText`, `SeekBar` and `Switch`, Gson's `JsonObject`, and the Tencent map classes. No production code changes. I still need to check that the fixture seeds exactly that fence and user code, and that Robolectric can host the map fragment so `getMap()` and `getCircles()` return something.